The post-creation screen has several bugs. If the app goes to the background while the sync dialog waits for cities, the dialog can hang forever on return. The character counter under the rich editor counts the wrong field, so it never tracks what the user types. Switching post type leaves earlier ball-type, radio and time selections in place, so stale answers can carry into a new post. Closing a dialog before any post type is chosen can crash the screen. All four should behave correctly: resume the wait, count live text, reset choices and not crash.

Today onPause unregisters metaDataReceiver, and its comment says setupLocationInput registers it again when cities are missing. That only helps if setupLocationInput runs again after the pause, and probably nothing triggers it on return. Then the loading dialog keeps showing and no broadcast can reach the screen. I'll add an onResume that acts only when no receiver is registered, loadingDialog is showing, and cities has size 0. If the offline store still has no cities, I register a new MetaDataSyncReceiver with the same "intent_action_metadata_sync" filter and RECEIVER_NOT_EXPORTED. If the cities arrived while the screen was paused, the broadcast was missed, so I dismiss the dialog and call setupLocationInput directly. Both cases matter: re-registering alone would still hang if the sync finished during the pause.

The RichEditor listener updates tvCharCount from binding.edtComment.text, not from the plainText it is given. So the count and the red-at-280 check follow a different view from the one being typed in, and the `!!` is fragile as well. I'll use plainText.length for both the label and the comparison. The rule stays "red only at exactly 280", as the comment says; I'm only changing the source of the length.

When a post type is picked, the handler already clears atvHow, atvGround and edtComment, but not cbTennis, cbLeather, cbOther, radioGroupWhich2, or the group that holds radioTeam. It also leaves ilWhenTime visible. I'll uncheck the boxes, call clearCheck on both groups, and hide ilWhenTime. radioTeam's group has no binding of its own here, so I reach it through its parent cast to RadioGroup; that assumes the parent really is the RadioGroup, which I should confirm in the layout. Hiding ilWhenTime may run before applyPostTypeVisibility, which I'd expect to show it again where the new type needs it. That ordering still needs a look.

postType appears to be lateinit, so `postType != null` in the dialog callback reads the property and throws if no type has been chosen yet. Checking `::postType.isInitialized` avoids the crash and still calls applyPostTypeVisibility once a type exists. Tests should cover five cases: the screen paused and resumed during the city sync, with and without stored cities. The counter should show the editor's text length and turn red at 280. Switching type should leave every checkbox and radio cleared, and dismissing the dialog before any type is chosen must not crash.